While an option dialog is open, the code reads its current x and y position even when the dialog is not in kanji drawing mode. Those position reads should happen only when the dialog is drawing kanji, so other dialog states do not pick up or act on irrelevant coordinates.

Today each of the two statements that fetch the dialog's position, via `dialog.getX()` and `dialog.getY()`, is guarded only by `DebuggerRT.SKIP_STATEMENT`. Whenever the debugger is not skipping, the code calls `OptionDialog.checknull$(dialog)` and reads the coordinate regardless of what mode the dialog is in. The position matters only when `dialog.bKanjiDraw` is set, so in the other case the reads are wasted at best, and whatever uses x and y later probably works with values that make no sense.

I am keeping each existing `SKIP_STATEMENT` check and adding `dialog.bKanjiDraw` to it, instead of wrapping both blocks in one new outer if. That leaves the `DebuggerRT.statement_start` and `statement_end` bookkeeping and the block layout exactly as they are. The flag is read before `checknull$` runs, so a null dialog would fail earlier than it does now; I need to confirm `dialog` cannot be null here. A test should check that `getX()` and `getY()` are called only when `bKanjiDraw` is true and are skipped when it is false.